When a work order is saved, a CLOSE "risk event generated" remark is added to the risk event. When the order is deleted, that remark is removed. The save side and the delete side each spell out their own copy of the rule that recognises this remark. If one copy changes and the other does not, deletes can miss remarks or saves can duplicate them. Both sides should share a single definition of the remark.

Today RiskWorkSaveOp walks remarkentryentity and returns early when it finds an existing CLOSE remark whose processremark equals the text built by processRemark(billNo). The return stops it adding a duplicate. RiskWorkDeleteOp runs the same three-part test: status equals RiskEventStatusEnum.CLOSE's code, processremark is non-null, and the text matches. It keeps the last match and removes it. The two copies are identical now, and the comments on both sides already say they must mirror each other. Because nothing enforces that, a change to one copy would quietly break the other.

processRemark is already a package-level static on RiskWorkSaveOp that the delete op reuses. I'll put the predicate next to it as a static isProcessRemark(remark, processRemark) and call it from both loops. That avoids a new helper class. The delete op then no longer needs its RiskEventStatusEnum import, and its comment should say "the same test" rather than "mirrors". The null check stays ahead of equals. The "only the last match is removed" behaviour stays as it is. A test should pin down that a CLOSE remark with matching text is recognised. It should also check that a different status, a null remark, or different text is not recognised.